BatteryCarPriceStrategy crashes when the combined item list is empty, because it reads the first item's type unconditionally. An empty list should come back empty instead of throwing. Longer lists should still be trimmed to two rows plus "查看更多".

Right now the strategy appends standardViewTypeList to itemViewList and then calls first() to read the item type. The comment above it even says the list must be non-empty because first() throws. Nothing guarantees that, though. If both the custom items and the standard list are empty, we get a NoSuchElementException before the size check ever runs. I'll switch to firstOrNull() and fall back to 0 for itemType. With an empty list the size check against 3 fails and the list should simply come back whole, meaning empty, so the fallback value probably never gets used. I prefer this to an early return because it keeps the flow in one place.

The comment needs rewriting so it stops claiming the list must be non-empty. A test should pin down that an empty input returns an empty list without throwing. It should also check that five rows still become two rows plus the "查看更多" entry, and that three or fewer rows come back unchanged.